The find channel's page test only checks that a refresh fetches the first page from the server and that its titles appear as cards. It never checks what happens when the user reaches the end of the double-column feed. We want coverage showing that reaching the list's end loads the next page and appends it, so that "load more" cannot quietly break.

Right now the test starts a LocalServer, points the mirafen.server property at it, and builds the find channel's page the way the news pager does. It then pumps the main looper until the RecyclerView shows the first page and asserts that titles such as "Morning light over the harbour" and "Five quick noodle dinners" are among the cards. Nothing exercises pagination, so the footer's request for the next page is never checked. I would rather extend this same test than write a new one, because the server, the network permission in SettingsStore and the populated list are all already in place at that point. I'll rename the test so the name says it also covers loading more.

After the first-page assertions I record the adapter's item count and scroll to the last position, which should bring the footer into view and trigger the next request. The fetch probably finishes off the main thread, so I loop: idle the main looper by 16ms, sleep briefly, and stop when the count changes or after 1000 rounds, so a broken load fails the test instead of hanging it. The test then asserts the count is exactly firstPage + 10. That pins both that the next page is appended and its size. This assumes the local server returns ten items per page, which I still need to confirm, and that the footer is not counted differently once more data arrives.